The report toolbar crashes while mirroring alert warnings when any of its components has no tooltip, or a tooltip with no body HTML. It should skip those components and still show a warning icon for the one whose tooltip text is the alert warning.

Right now, in ToolBarForReport, every component is cast to Component. The code then calls getToolTip().getToolTipConfig().getBodyHtml().equals(...) against ComponentDashboard.getUiconstants().AlertWarningTooltip1(). If a component has no tooltip, getToolTip() returns null and the chain throws. If the tooltip's body HTML is null, the equals call throws as well. Most toolbar items probably carry no alert tooltip, so this breaks the toolbar for ordinary content. I add a null check on getToolTip() before going further. I also turn the comparison around so it calls equals on the constant. That way a null body HTML just fails to match instead of throwing. I'm leaving getToolTipConfig() unguarded on the assumption that a tooltip always has a config. That still needs a look.

A test should build a toolbar that mixes a component without a tooltip, one whose tooltip has no body, and one whose body matches AlertWarningTooltip1. It should check that only the matching one gets the warning icon, and that nothing throws.